Social sign-in and the password, e-mail and OTP screens can hand the auth repository a missing request, password or e-mail, for example when Facebook or Google give back no user. These calls should accept such values instead of crashing the app at the call.

Today `authenticate`, `updatePassword`, `verifyEmail` and `verifyOtp` in `AuthRepository` declare their request, password or e-mail as non-null Kotlin types. Java callers, and the new social-login builders that return `AuthenticationRequest?` when the Graph answer has no id or no Firebase user is signed in, can pass null. Kotlin's parameter check then throws before any flow is even built. I make only those four parameters nullable: `request`, `password` and the two `email` parameters. `auth`, `updatePassword`'s `email` and `verifyOtp`'s `otp` stay non-null. This lets every caller pass the value through. Forcing each caller to check for null would spread the same guard across many call sites.

The flow bodies still need a look. Wherever they dereference these values or build a request from them, a null must not throw inside the cold flow. Each body should give a proper `Resource` result, or otherwise handle the missing value deliberately. Java and Kotlin callers alike compile as they are. A test should call each method with null, collect the flow, and check that it does not throw at the call.